FetchAllDataContinuation, the state holder for TemplateLibraryViewModel's fetchAllData, still uses the unclear names u6e and Continuation2 for its annotation and base class. The standard Kotlin coroutine names are wanted instead. That lets readers see at once that the class is a suspend-function continuation with debug metadata, and it matches the other continuation classes that are moving to the same names.

Right now the class carries fetchAllData's locals across its suspension point: dataList, itemList, firstCategory, labelBits and the owning viewModel. It is tagged with u6e, which holds debug metadata (class, file, line 73, method). It extends Continuation2 and takes a Continuation2 as its completion. Those names say nothing about what the types are. Sibling classes such as EnsureFirmwareCheckedContinuation and ShowToastContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so this one should follow for consistency. I'm not adding a local wrapper or alias, because that would just keep the confusion going.

I'll add the two imports, switch the annotation to DebugMetadata with its arguments unchanged, and extend ContinuationImpl. For the constructor parameter, I'm following the neighbours that use ContinuationImpl and not the broader Continuation that BindReconnectedDeviceContinuation takes. Whether every call site passes a ContinuationImpl still needs checking. Fields and the super call stay as they are. A compile check is the main test, ideally along with a check that fetchAllData still resumes correctly after line 73.